Several listener and callback classes that work on the speech voice detail dialog hold it in a constructor property whose name is the class name itself, SpeechVoiceDetailDialog. The reading-text end listener is one of them. Inside these classes it is hard to tell whether an expression touches the instance or the type. That makes them awkward to read, review and extend, and it breaks the usual Kotlin convention of lower-camel-case property names. The property should get a short, conventional name, applied consistently across these listeners. Behaviour must stay exactly the same.

ReadingTextEndListener implements XfermodeTextView.OnCompletionListener. In onComplete it does four things. If the dialog's layout contains detail_record_btn, it resets the CustomVoiceImage there. It then sets the detail_ad_tip text, taking it from helpReadBean's success text when helpReadOpend is true and from adDetail's otherwise, with an empty string as the fallback. Finally it either posts openWebPage after a 1000 ms delay when audioUrl is blank, or plays the audio and opens the web page when playback completes. None of that logic is wrong. The problem is only the constructor property, which is named SpeechVoiceDetailDialog, the same as its type. Reading "SpeechVoiceDetailDialog.findViewById" looks like a static call on the class, and the mix of "this.SpeechVoiceDetailDialog" and the bare form makes it worse.

I'm renaming the property to dialog. That is short, and the type already says which dialog it is. An alternative would be to make the property private, or to drop the val and use a plain parameter. But it is a public val today, and other code may read it, so changing its visibility is a separate decision. A rename keeps the change purely mechanical. I'll keep the existing mix of "this.dialog" and bare "dialog" rather than normalising it, so each line differs only by the name.

The same pattern exists in SloganPlayCompletionListener, HelpReadPreparedListener and RetryInstallCallback, so I'm renaming there too for consistency. Every reference has to be covered, including those passed into openWebPage, playSloganAudio and the AdvertiseAudioCompletionListener constructor. Because the property is public, any outside code that reads it by name or passes it as a named argument would fail to compile. I still need to search the project for such uses and update them.

There is no behavioural edge case to guard, since the conditions stay the same: the null check on detail_record_btn, the isBlank test on audioUrl, the 1000 ms delay and the state comparisons. A test would still be useful to pin the behaviour down. With helpReadOpend true, the tip should show helpReadBean's success text. With a blank audioUrl, openWebPage should run after the delay and not through the player. A build without compile errors after the rename confirms no reference was missed.